In the plan builder view model, two local variables in the chart-building code have misleading names. The variable holding the stress colour resource is called `currentColumn`, and the reversed list of intensity-zone colours is called `selectedColumns`. Neither one refers to a column or a selection. Readers working on the stress bar colouring and the stacked zone chart have to work out what these values really are. The goal is clearer names that say what each value holds, with behaviour unchanged.

The stress chart builder reads `ActivityMetric.STRESS.colorRes!!` into a local named `currentColumn`. It then uses that local for every bar colour: the plain colour when `phaseContentLength` is null, and a faded variant at 0.4 alpha for bars outside the selected phase. The name suggests a chart column or a selected index. It is really a colour resource id, and that makes the colour-list expression harder to follow next to the comment about fading bars. The stacked intensity chart has a similar problem. It stores `Intensity.getIntensityColors().asReversed()` as `selectedColumns` and passes it to `toTrainingPlanDataSet`, but nothing in it is selected. It is the zone colour list reversed to match the reversed stack order.

I'll rename the first to `stressColorRes` and the second to `reversedZoneColors`. Each name says what kind of value it is and, in the second case, that it is reversed, which supports the comment above it. Inlining the expressions would also remove the bad names, but the stress colour is used three times and the reversal is worth naming, so plain renames are the better fit.

Both variables are locals, so nothing outside their functions needs updating. Every use of each inside its function has to be renamed together, or compilation breaks. The colour list, including the fade alpha and the ranges, stays exactly as it is, so no behaviour changes. Existing tests of the chart colours and data sets should pass as they are; no new test is needed.